When ad responses from the exchange wrap values in whitespace or newlines, the Xibo wrapper extensions for rate limit, open-immediately and max duration fail to parse, and those settings are lost for the ad. These values should be read correctly whatever whitespace surrounds them. Separately, turning the exchange inactive should clear cached ads without racing other threads that use the ad list.

In the extension parsing, xiboIsWrapperRateLimit, xiboIsWrapperOpenImmediately and xiboMaxDuration each go straight from getTextContent() into Integer.parseInt. XML often pretty-prints element bodies with newlines and indentation, and parseInt rejects any surrounding whitespace with a NumberFormatException. That probably aborts handling of the ad or skips it. Trimming the text before parsing is the smallest fix, and it matches what a lenient reader expects. I'm not adding fallback defaults here. An empty or truly non-numeric value still throws after trimming, so how that is handled higher up still needs a look.

When the manager is set inactive, it cancels the alarm and calls this.ads.clear() with no synchronization. Other paths probably take this.lock before touching ads, so I'll do the clear inside synchronized (this.lock) to match them. A test should feed a VAST extension like " 30 \n" and check that rateLimitSeconds, maxDuration and openImmediately come out as expected.